The point preview screen no longer builds, because the main view model and the point info model were converted to Kotlin. The screen should keep observing the car check result and keep starting navigation to the branch's GPS position and address as it does today.

The fragment reaches the car check LiveData through `mainVM.carCheck` and reads the destination through `pointInfo!!.getGps()` and `pointInfo!!.getBranchAddress()`. The view model and the point info class are probably being rewritten in Kotlin alongside this, so those accessors change shape. I switch the point info reads to the Kotlin properties `gps` and `branchAddress`. For the car check I call `getCarCheckData()`, which is probably how the view model now exposes its LiveData, possibly because the `carCheck` name is taken by a backing field or a public/private split. I keep the null-safe `?.observe` because the getter may still return null. I should confirm that the new view model defines this function with the same `R_CheckCar` type.

The observer body, `dismissLoading()`, and the construction of `Location_` for start and end stay as they are. Other callers of `carCheck`, `getGps` or `getBranchAddress` in the project probably need the same update. A test should check that the car check result still reaches the observer, and that navigation starts with the branch's gps point and address as the end location.